On the job search screen, a search that comes back empty after an earlier search already showed results does not bring up the "no data" view, so the user sees misleading stale state. Also, a search the user has just typed can still fire after they leave the screen. Both should be fixed.

Typed input is debounced through mHandler with RC_SEARCH messages. Nothing clears them when the activity goes away, so a queued search can still run and touch views of a destroyed screen. I'll override onDestroy to remove RC_SEARCH messages before calling super. That cancels only this message type, which is all this screen should need, though I should check whether mHandler queues anything else.

In the result handling, the second empty-state branch only fires when shWorkListAdapter is null. Once the adapter exists from an earlier search, that branch is skipped, and an empty result probably never shows nodate. The branch really depends on the request kind, so I'll test type != 2 instead of the adapter. The earlier branch, which wires setEmptyRefreshListener, keeps its own condition, and I still need to check what it tests. A test should run a search with results, then one with none, and expect nodate visible and mSwipeToLoadLayout gone. It should also close the screen within the debounce window and expect no search to run.